The composable lambdas in the chat content code call the composer's skip method under a cryptic one-letter name, W, imported from the runtime package. That name does not say what happens when composition is skipped. Callers across the codebase should use a name that describes the behaviour.

In ChatContentLambda there are two else branches that are taken when T returns false, meaning nothing above them is emitted. Both call composerImpl.W(), and the file imports androidx.compose.runtime.W at the top. What W actually does is skip to the end of the current group. The name hides that, so the comment has to carry the whole meaning. Other content lambdas make the same call, and some of them also pair C() with W(). The fix is to call skipToGroupEnd() directly, and I think that works better than adding a local alias or wrapper.

Once both calls are renamed, the W import has nothing left to serve, so I drop it. The T import stays because the else branches still depend on it. The other callers need the same rename, and any remaining references to W probably still need a look. The control flow does not change, so a test only has to check that the skipped path emits nothing and returns Unit as it does today.